The Heartland connection setup turns the profile timeout from seconds into milliseconds with a bare 1000. That magic number obscures the unit conversion and duplicates knowledge the project already keeps elsewhere. The conversion should read clearly and use the shared definition, with no change in behaviour.

In HeartlandController, the open call passes profile.getTimeout() * 1000 to connection.open, alongside the server, port and TLS flag. The comment above says the profile timeout is in seconds, so 30 becomes 30000 ms, and the connection raises anything under 5 to 5 seconds. The literal 1000 is correct, but nothing in the expression itself says it means milliseconds per second. I want the conversion to name its unit through the project's shared date utilities rather than add a local constant here. Keeping a private constant in this class would just scatter the same definition again.

I'll import com.valvizo.util.DateUtil and multiply by DateUtil.MILLIS_IN_SECOND. I need to confirm that constant exists and equals 1000, and check its type so that int multiplication behaves as before. The comment stays accurate as written. A test should pin that a 30-second profile still opens the connection with 30000 ms.